The code scanner screen in RalsaVia can crash. If the scanned station id is longer than eight characters, padding it to eight digits throws. If a scanned non-station code has no app on the device that can open it, the screen also goes down. In both cases the scanner should keep running rather than take the app down.

Right now the station branch pads the id by replacing a range of "00000000" whose start is formatedId.length minus stationId.length. The comment covers the short and empty cases. For an id longer than eight, though, that start goes negative and replaceRange throws. Clamping the start with coerceAtLeast(0) keeps the range inside the string. A long id then replaces the whole template and passes through unchanged, which is probably the most sensible outcome. Truncating or rejecting it would throw away data the schedule deep link might still resolve.

The other branch builds a browsable intent with component and selector cleared and calls startActivity directly. If nothing handles the scheme, ActivityNotFoundException escapes. I wrap that call and log the exception through Log.e with logTag; I still need to confirm that logTag exists and Log is imported. The user sees nothing when no activity matches, which may deserve a toast later. Tests should cover ids of length zero, four, eight and more than eight, plus a code that no activity can open.